When the home/start activity can't be launched from ArTmActivity, and the same goes for the other screens that use this fallback, the final fallback retries the same package-rebased class name that already failed. That exception then escapes and can crash the app. The last attempt should instead try the start activity in the sibling "ttg" package. If that fails too, it should only be logged rather than crash.

Right now the navigation code builds the start intent, rebases the class name onto getPackageName() and calls startActivity. On failure it tries the class exactly as given. On a second failure it rebuilds getPackageName() plus the simple class name, which is the same name as the first attempt, so it probably fails again. That last startActivity sits in no try, so the exception propagates. The third attempt is useless as written. I'll have it instead take the package name up to and including its last dot and append "ttg" plus the simple class name. I'll wrap that call in a try/catch that logs via Log.e with getClass().getName().

A package name with no dot gives lastIndexOf of -1, so substring(0, 0) yields "" and the prefix is just "ttg". That is odd but it doesn't throw. Swallowing the error means the user stays on the current screen when no candidate resolves. I'm accepting that over a crash.

The same block is duplicated in WebActivity, TravelMenuActivity, FeedbackActivity, the PoiMap and AroundRadius fragments and others. All of them need the identical edit and comment updates. A test should check that the third intent's component targets the "ttg" sibling and that a failure there doesn't throw.